The lookbook search screen fills its area and details grids with adapters that are named after unrelated screens ("lookbook", "details"), and one of them comes from a different package than its siblings. The grids only show plain text lists, so the adapters they use should be generic, clearly named list adapters that sit with the other app adapters. That makes the screen easier to read and lets the adapters be reused elsewhere.

Right now SearchlookbookActivity declares areaAdapter as a LookbookAdapter from app.adapter and detailsAdapter as a DetailsAdapter from com.cysavik.adapter. Going by the new handler, the area grid gets a list of country strings and the details grid gets the detail facets, so both adapters just render text. Their names tie them to screens they have nothing to do with, and the package split is confusing. Rather than renaming those classes in place, which could affect other screens that still use them, I switch the two fields to StringListAdapter and TextListAdapter in app.adapter and change the imports to match. ColorAdapter and SelectedAdapter stay as they are.

The field types must match what the search_tags handler builds: a StringListAdapter over options.areas and a TextListAdapter over options.details, both taking the activity as context. That handler reads the fields and grids directly, so they have to stay package-visible. I probably also need to check whether other code still refers to LookbookAdapter or DetailsAdapter before removing either. A test should check that a valid search_tags message fills all three grids and that a message with a null facet leaves them unchanged.